Several shared feature DI modules (common, all services, merchant map, support, tag filters, search history, popular search, multi-search, product replacement, country, and others) are exposed as shared top-level module values that the app graphs pick up by reference. Because each value is built once, the graph that includes it depends on it already being initialised and gets the same instance wherever it is included. We want each place that assembles the graph to get its own module instance from these features, built at that moment. Every composition root, including the separate app-side one, should then build and resolve cleanly.

Right now `appModule` is a top-level `val` whose `module { }` block calls `includes(...)` with a long list of feature modules. Every one of them is also a top-level value imported from its feature's `di` package: `commonModule`, `allServicesModule`, `merchantMapModule`, `valvabexModule`, `supportModule`, `tagFiltersModule`, `popularSearchModule`, `searchHistoryModule`, `multiSearchModule`, `productReplacementModule`, `countryModule`, plus many that this work leaves alone, such as `productModule`, `torneNixModule` and `orderModule`. The comment above `includes` already says each included module has to supply its dependencies or resolution fails at runtime, so what gets passed in here matters.

I see two problems with holding modules as top-level values. First, a top-level property is initialised once, the first time its file is touched. If `appModule`'s block runs before a referenced feature file has finished initialising, which can happen with cross-file initialisation order on some targets, `includes` could receive an incomplete reference. Second, every composition root that includes the value gets the same module object. I think the first is probably the main motivation, but both have the same fix: turn each affected module into a function that builds a new `Module` when called, and call it inside `includes`. The call happens while `appModule`'s block runs, so the module is built right then and never depends on another file's static initialisation.

I could instead make `appModule` lazy or reorder things, but that still leaves shared mutable state and hides the ordering problem rather than removing it. Converting the whole list in one go is too broad. I'm limiting it to the modules whose definitions are being changed, and the rest stay values for now. Mixing the two forms in one `includes` call works fine, because `includes` only needs `Module` instances. `platformModule` also stays as it is.

Renaming the symbols breaks every importer. The other composition root that imports `countryModule`, `merchantMapModule`, `valvabexModule`, `multiSearchModule`, `popularSearchModule`, `productReplacementModule` and `searchHistoryModule` has to switch to the new functions too. That root also picks up the same treatment for its rewards and solreNor modules. The feature `di` files themselves need rewriting from `val x = module { }` to functions that return `module { }`. I still need to check whether any tests, iOS bridging helpers or other entry points reference the old names.

One edge case worries me: I need to be sure none of the converted modules relied on being one shared object, for example something cached outside Koin alongside the module value. Definitions inside are still `single`/`factory` scoped by Koin, so singletons stay singletons within one Koin application. Each composition root now gets its own module instance instead of sharing one with the others. Another edge case is that some top-level modules may include each other, such as a search module including `commonModule`. Those inner references also have to become calls, or the ordering issue just moves one level down.

For tests, the important thing is that the assembled graph resolves fully. That means running Koin's module verification (or starting Koin with `appModule` and resolving a representative component from each converted feature) on each composition root. I'd also like a test that starts Koin, stops it, and starts it again with the same roots, to show the graph builds cleanly on repeated startup. I also want a check that calling each new function twice returns distinct `Module` instances, so nobody later turns one back into a cached value by accident.